This gallery activity has a few small code-quality problems. The API-level check for the progress indicator compares against a bare number. The verbose log in the view-update method prints the wrong method name, which misleads anyone reading logcat. The click handler casts the adapter for no reason and needs an import that is otherwise unused. I'd like these tidied up with no change in behaviour.

In the progress-visibility code, the branch that chooses between a ProgressDialog and the window's indeterminate bar tests Build.VERSION.SDK_INT < 14. The number is correct, but a reader has to know that 14 means Ice Cream Sandwich. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. The value is the same, so devices on either side of the boundary behave exactly as they do now. The comment above the check already talks about API 14, so it stays accurate. Separately, updateViews logs "updateData()". That is probably left over from an earlier name, and it makes traces misleading, so the log should read "updateViews()".

In onItemClick, parent.getAdapter() is cast to android.widget.Adapter before getItem is called. AdapterView's getAdapter already returns a subtype of Adapter, so the cast does nothing. Dropping it also makes the Adapter import unused, and that import should go too. The cast to VideoMediaItem stays, and so does the null check on the result. None of this changes runtime behaviour, so no new test is needed. A quick check that item clicks still open VideoItemActivity and that the progress indicator still switches correctly on pre-14 and later devices is enough.